The login success callback and other screens post events through an unclearly named bus class, `e_2.getDefault().Qa(...)`, and the login callback imports `LoginEvent` from an odd package. Callers should use the standard EventBus API and the shared message package, so the event flow is readable and maintainable.

Today `LoginSuccessCallback` stops push, saves the login info, dismisses the dialog, and then posts a `LoginEvent` through `n.b.a.e_2.getDefault().Qa(...)`. The event class comes from `app.property.owner.event`. The same opaque `Qa` call appears in many other callbacks, for example for `CategoryHolder`, `CodeHolder` and `OwnerCardBindEvent`. Nobody reading this can tell that it is an EventBus post. I plan to switch each of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

In this file, `LoginEvent` should come from `app.message`, next to the other holders. Posting must stay synchronous and must happen before `NotificationCollectorMonitorService.start(true)` and `activity.finish()`, so the ordering does not change. Subscribers probably listen on the greenrobot default instance. I still need to check that they import the same `LoginEvent` type, because otherwise the event would not reach them. A test should check that a subscriber for `app.message.LoginEvent` receives exactly one event per successful login.